The composables in DropDownMenus register their restart lambdas by assigning to an unclearly named field `d` on the scope returned from `endRestartGroup()`. That ties the code to the scope's internals and is hard to follow. Restart registration should go through the scope's public `updateScope` contract instead, consistently across the codebase.

Today both restart paths in DropDownMenus take the object from `composerImpl.endRestartGroup()` and, when it is non-null, store the restart lambda in its field `d`. The `x1_2(...)` and `Ih.b(..., 3)` lambdas re-invoke the composable with the caller's `changed` rather than the dirty flags, so probes run again on restart. The problem is not that behaviour. It is that writing to `d` bypasses the scope's interface, which probably exposes `updateScope` for exactly this job.

I'll pass the same lambdas, with the same arguments and the same discriminator `3`, to `updateScope`, and keep the null checks. Renaming the field is not enough, because callers would still reach into the implementation. The same replacement belongs at every `endRestartGroup` site, including the early-return branches elsewhere. A test should recompose each menu after a state change and confirm it restarts with the original arguments.